Interstitial video ads need to be showable over the media's own activity, with the close button held back until the ad's incentive time has passed since the ad was shown. Today the interstitial video controller still drives the older player, reports exposure through the older view tracker, and asks a global helper whether the close button may appear and when its countdown runs, so nothing measures the delay from the actual show. We want the close button's timing, the exposure report and playback to follow the shown interstitial, so a video that prepares late does not keep the button hidden longer than the configured delay.

Right now the controller keeps a `VideoPlayer` in `playerWrapper`, tells its inner player it is prepared via `player.setPrepared()` in `onVideoPrepared`, and starts it with `player.play()`. When the ad has a `tapADTrackerObject` with a `viewTracker`, it sends the origin exposure through `EventTracker2` (only if `trackBackData` exists) and opens a session on `videoView` with `createSession`. Once playback starts, the close button logic reads `closeButtonDelay` from the presenter, but the decision whether the delay is already satisfied and the countdown itself go through static `ApiUtil.isEnabled` and `ApiUtil.startCountdown`, which know nothing about when this particular interstitial appeared.

That is the root of the timing problem. The delay is meant to count from the show, and only the presenter records that moment: it stores `shownAt` from `SystemClock.uptimeMillis()` right before starting playback, and its `isEnabled` compares elapsed time against the delay in seconds. If I keep calling a global helper, a slow prepare pushes the countdown later than intended. So I'll route both the check and the countdown through the presenter that the listener hands over, probably via the callback's `outer` reference, instead of adding start-time state to a shared static utility, which would break with more than one ad.

Alongside that, the controller moves onto the newer player and tracker. `playerWrapper` becomes a `VideoPlayer2`, built with the same media wrapper, request id, track id and "Interstitial" tag. The prepared signal becomes a call on the wrapper itself, `onPrepared()`, and playback starts with `player.start()`. Exposure tracking guards on and uses `exposureTrackerObject.startTracking(videoView)` in place of the view tracker session. Those members must exist on the new player and tracker types, and I should look over the wider project for any other place still touching `viewTracker` or the old player on interstitials. The ordering comments stay true: `isPrepared` is still set before `safeStart`, and `mediaWrapper` is still stored before the surface callback is added.

For the edge cases, the branch conditions stay as they are. A missing button, a dead context, or a zero delay start nothing from the first branch. A zero delay is already handled at show time, where the presenter makes the button visible immediately. A nonzero delay that has already elapsed shows the button and starts the countdown. A nonzero delay that has not yet elapsed starts the countdown without touching visibility. With `isEnabled` now measured from `shownAt`, a video that prepares after the delay has passed counts as enabled at once. The tracker guard still skips everything when `tapADTrackerObject` or its exposure object is null, and the fixed tracking extras are unchanged.

A test should pin down three things. First, when preparation finishes after the delay has elapsed since the show, the close button becomes visible right away. Second, when preparation is quick, the button appears only once the delay, counted from the show, has passed. Third, a zero incentive time leaves the button visible from the start with no countdown. It should also check that exposure tracking starts on `videoView` exactly once on prepare when the exposure object is present, and not at all when it is absent.